Each time the DSLR screen opens, the radial blur overlay should start as the simple blur. Today it can come up as whichever blur type was picked on an earlier visit, for example box, until simple is tapped again. The first overlay on every visit should match what choosing simple produces.

In onCreate I take an editor on "MY_PREFS_NAME" and put "simple" to "yes" and "glass", "box" and "pixl" to "no". I do not commit those puts here, so the values saved on disk from the last visit stay in place. The overlay code then reads prefs and picks a blur from them. A box choice made on an earlier visit therefore decides the first overlay, even though onCreate is meant to reset the choice to simple. The fix is to commit the editor right after these puts and before prefs is read. I use commit rather than apply so that the write is done before anything reads it. The editor stays in a field for the blur-type click handlers. I still need to check that those handlers commit or apply their own puts.

There is a second bug. The pixel branch reads the key "pixel", but the selection code writes "pixl", so the pixelate path never runs. I read "pixl" there so that both sides use the same key. A test should pick box, build the activity again, open radial, and check that one row of the overlay matches the same row after tapping simple.